The Bluetooth scan filter in BluetoothHelper lowercases its fixed prefix strings ("BLUEBUY", "BF", "BB") each time a device is seen. This is noise in a path that runs once per scan result. The name matching should read as plain lowercase literals while matching exactly the same devices as today.

The scan callback lowercases the device name with Locale.US into identifier. It then checks whether identifier contains "bluebuy" or starts with "bf" or "bb", and returns early otherwise. Each of those literals is written in uppercase and passed through toLowerCase(Locale.US) inline. The same pattern appears again when isVendingMachine is set from the "bb" prefix. Because the literals are ASCII and the locale is fixed to US, lowercasing them always gives the same result. So I can write "bluebuy", "bf" and "bb" directly, and filtering and vending-machine classification stay exactly as they are.

I'm choosing inline lowercase literals over pulling them into named constants. That keeps the edit small and leaves the existing shape of the filter alone. The Locale.US lowercasing of devName stays, since that is what actually normalizes real device names. A test should check that names such as "BlueBuy-1", "BF12" and "bb9" pass the filter, that "XY" is rejected, and that only names with the "bb" prefix are flagged as vending machines.